The summary retry method on RetrySummaryWorkManager carries a leftover "2" suffix. Nothing in the name says what it differs from, so readers assume an older variant exists. It should have a plain, descriptive name, with every caller and the comment that refers to it kept consistent.

RetrySummaryWorkManager has startCombinationRetry, whose doc comment says the text summary is retried by startRetrySummary2, and the method that does that retry, which takes a SummaryCallBack, a CacheAsrStatus and a nullable Bundle. In this class the "2" distinguishes it from nothing. It reads like a second version, and it invites the question of whether some other path should be used. I'll rename it to startRetrySummary and keep the signature exactly as it is, so only the name changes. I'm not adding a deprecated alias, because the known call site can be updated in the same change.

That call site is in RetryAsrWorkManager. When callSummaryInfo.isRetryableSpeech is true, it calls asrManager.startRetrySummary2 with a freshly built CacheAsrStatus, so that call switches to the new name. The doc comment on startCombinationRetry also has to name the new method so it doesn't point at something that no longer exists. Flushing through flushAsrPool2 is a separate concern and stays as it is. I still need to search the project for any other references, including reflection or string-based lookups. The check here is compilation plus the existing retry-flow tests passing unchanged.